The CWE composite data type ignores the maximum length passed to its constructors. The value is accepted but never stored, so every CWE instance keeps a default or unset maximum. Length limits for CWE fields should follow what the caller supplies, just as the minimum length already does.

Both CWE constructors take iMinLength, iMaxLength and strCLength. Each one copies iMinLength into the field and stores strCLength in iConformanceLength, but iMaxLength is never assigned. The parameter is silently dropped, and the object's iMaxLength keeps whatever default the superclass or field declaration gives it. Any length check or reporting that reads iMaxLength on a CWE therefore sees the wrong bound. The fix is a single assignment in each constructor, placed right next to iMinLength. Setting it there is simpler than routing it through super(EnumDataType.HL7_DT_CWE), which only takes the type. The table-number constructor has the same gap, so it needs the same line.

I should still look at the other composite types, because the same omission is probably repeated there. A test should build a CWE through each constructor with a distinct maximum and check that the stored maximum matches.